Model checking two HMSC documents gives wrong answers in three cases. A condition reached from more than one node is split into separate nodes. A second document whose references are renamed copies is not matched fully. A second file that cannot be parsed fails silently. The first two should report a non-empty intersection, and the third should log that the model check cannot be performed.

In the matching of the second document, when a reference node's target is a renamed copy, the code removes edge f from q1.edges_hmsc and appends the replacement at the end. The loop probably walks edges_hmsc by index j, so this shifts the following edges down: one is skipped, and the appended one is visited again. Writing the new edge back at index j keeps the order, and f is still reassigned so the target check works on the new edge. During atomising, condition_node and empty_node always get a fresh node. A condition entered from Login and from Data therefore becomes two nodes. They should reuse the id already recorded when spiltmscsNode holds them, as reference nodes appear to do through getNodeid. When parsing the second file fails, the empty catch lets the check go on with stale data. It should log "Model check cannot be performed: " with the message and return. The reader should also be closed after hparse.hmsc().

The test should check three things. First, a condition named "ready" reached from two places yields "H1 /\ H2 is not empty". Second, an unparsable file logs the failure message. Third, a copy with Login, Data and Close renamed to Hello, Fetch and Quit, where Data may be skipped, still intersects.